The array web-service client API now takes identifier lists typed as the common WsIdentifierObject instead of concrete types such as WsReplicationGroupIdentifierObject, WSArrayDiskIdentifierObject or WsArrayIdentifierObject. The SRA command classes, RestoreReplicationCommand among them, still build lists of those concrete types. Those lists are not assignable to the new parameter types, so the code no longer compiles. The commands need to build and behave as they did before against the updated API.

In RestoreReplicationCommand I build several identifier lists and pass them to the web-service calls. They are the replication-group list in getRestoreReplicationResult, the grpIds1 list after the 20-second wait, and the source-disk list srcDiskIds built from the replica array disks. Each is declared as a List of the concrete identifier class. Java generics are invariant, so a List<WsReplicationGroupIdentifierObject> is not a List<WsIdentifierObject>, even though the element types are related. That is why these calls no longer match the changed signatures.

The simplest fix is to declare each list with WsIdentifierObject as its element type and keep creating the concrete objects that go into it. The id1 object is still a WsReplicationGroupIdentifierObject, and it still sets the replication group and array identifiers, so the data sent stays the same. The other choice would be to copy or cast the lists at each call site. That adds noise and unchecked casts for no gain. The same pattern applies in TestFailoverStart/Stop, DiscoverDevices, SyncOnce and PrepareFailover. Some of those files also need the WsIdentifierObject import. I still need to check whether this file already imports it, and whether any code reads elements back out of these lists expecting the concrete type. If it does, it will need a cast.

A test should confirm that these commands compile and that the identifiers passed to the service calls still carry the same array WWN and group or disk IDs as before.